The notice screen's tab pager is tied to a lifecycle that never follows the activity. Its pages therefore may not be created, resumed or torn down as the screen opens, pauses and closes. Pages should follow the notice activity's real lifecycle so they behave and clean up correctly.

In `load`, the `HomeNoticePagerAdapter` receives `getSupportFragmentManager()` together with a freshly built `new LifecycleRegistry(this)`. Nothing ever moves that registry past its initial state. The activity does not dispatch events to it, so it never reaches started or resumed. The adapter, which probably wraps a FragmentStateAdapter, uses that lifecycle to decide when fragment transactions may run and when to cap page states. With a registry stuck at its starting state, pages may not attach or resume, and they are never told the host went away. The fix is to pass the activity's own `getLifecycle()`, which matches the activity's fragment manager. After that the `LifecycleRegistry` import is unused and goes.

Building a registry and driving it by hand from activity callbacks would only copy what `getLifecycle()` already provides. The offscreen limit of `listBeans.size()` stays the same. A test should open the activity and check that the visible notice page reaches resumed. It should also check that after the activity is destroyed, every kept page is destroyed too.